The record button's slide-to-cancel misbehaves. Whether a drag has gone "above" the button, and whether it is back inside, is judged against the view's horizontal left position instead of its top edge. So cancel and restore trigger at the wrong heights, depending on where the button sits horizontally. Both should follow the button's real vertical bounds.

In RecordTouchListener's ACTION_MOVE branch, event.y is compared against textView.left. A drag goes to recordState 5 and turns off MessageVm.autoRefresh when y < left - 20. It counts as "contained", which brings back state 2, when left <= y <= bottom. Mixing a horizontal coordinate with a vertical one means the cancel threshold moves with the button's x position and has nothing to do with its top. The fix is to use textView.top in both places, and to change the comment so it says "above textView.top".

I keep the 20 px margin and the non-short-circuit `and` as they are. With top in place, a y between top - 20 and top is in neither band, so the state is left unchanged there. That looks intended as hysteresis. Something still needs a look: event.y is relative to whatever view this listener is attached to, while top and bottom are relative to textView's parent. If those are not the same view, the coordinates may not line up.

A test should check three things. A move to top - 21 sets state 5 and turns autoRefresh off. A move between top and bottom sets state 2. A move between top - 20 and top leaves the state alone.